The score table on the record details screen builds its row cells with layout parameters given as bare numbers such as -1 and -2. A reader has to know the Android framework's internal values to see what they mean. The table's cell sizing should be written so its intent, fill the width and fit the content, is obvious to anyone maintaining the screen. Its on-screen appearance must not change.

RecordDetailsActivity builds each score table row by hand. There is a course-name title cell and a Total cell, both with weight 1.5f, and a per-hole value cell from createScoreCell with weight 1f. Each one gets new TableRow.LayoutParams(-1, -2, weight). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the cells already behave correctly. The problem is readability: the bare numbers hide that width fills the parent and height wraps the content. If someone "fixes" them by guessing, that invites mistakes. I'll replace them with TableRow.LayoutParams.MATCH_PARENT and TableRow.LayoutParams.WRAP_CONTENT in all three places and leave the weights alone. That keeps the change a pure rename with no behavioural effect.

I'm not changing the sizing strategy, for example a width of 0 with weights, which is the usual pattern for weighted rows. That would change how columns are distributed and is a separate decision. I should still grep the rest of this activity, and probably other table-building screens, for the same -1/-2 pattern so the style is consistent. No new test is really needed because the values are identical. A quick visual check that the title, hole and total columns keep their relative widths is enough.